Paging in the server beacons list is unreliable. Scrolling quickly to the bottom can start a second page request while the first is still loading. Items from a loaded page are pushed into the list's adapter from a background thread before the list is told about them, which can make the list misbehave or crash. When a page request fails, the next scroll seems to skip that page, so its beacons never appear. Paging should start one request at a time, change list data only on the main thread, and retry the same page after a failure.

Today `getServerBeacons` clears `needRefresh`, sets up the loading UI, and starts a worker thread. Only inside that thread's `run()` does it set `bIsRunning = true`. The scroll handler checks `!bIsRunning` and then posts a runnable that calls `getServerBeacons(1)` if `beaconsAdapter` exists. That leaves a window between the check and the worker actually starting. Further scroll events in that window still see `bIsRunning` as false and can queue more page requests. The comment near the scroll check claims the flag is set on the worker thread and that this blocks overlapping requests, but the timing does not support that claim.

On a successful page load, the worker thread loops over `serverBeaconsList` and calls `beaconsAdapter.addNewBeaconItem` for each item. Only after that does it send message 1, which calls `notifyDataSetChanged` on the main thread. So the adapter's backing data changes off the main thread while the ListView may be laying out or reading it. That is the usual cause of the adapter-changed-without-notification crash and of flicker.

The page index is probably advanced for paging requests before the fetch starts. That code needs a look, but on a null list or an exception the worker just sends message 2 and leaves `index` alone. The next scroll then asks for the page after the one that failed.

My plan is to set `bIsRunning = true` synchronously at the top of `getServerBeacons`, on the main thread, next to `needRefresh = false`, and to drop the assignment inside the thread. I will also re-check `!bIsRunning` inside the posted runnable, because several posts can already be queued before the first one runs. I considered a lock or an atomic flag, but every read and write of the flag would then happen on the main thread, so a plain field is enough. For the adapter, I will have the worker send the raw list with `handler.obtainMessage(1, serverBeaconsList)`. The message 1 case then casts `msg.obj` to `List<?>`, adds each `ServerBeacons`, and calls `notifyDataSetChanged`, so the mutation and the notification happen together on the main thread. The stray `new ServerBeacons()` before the cast goes away. For failures, I will decrement `index` when `sign != 0`, both for a null list and in the catch block, before sending message 2. A first load (`sign == 0`) does not page, so it is left alone. I will also update the comment to say the flag is set in `getServerBeacons`.

Edge cases: message 2 must still clear `bIsRunning`, or paging stays locked after a failure. The comment says the handler clears the flag, but I should confirm case 2 does it. The first-load path also sets the flag now, so a scroll during the initial load cannot start paging; the `beaconsAdapter != null` check covered most of that already. A test should scroll fast at the list end and assert a single request. It should force a page failure and confirm the retry asks for the same page index. It should also check that adapter items only change inside the main-thread handler.